In the partner search reached from "nearby" (the factory list), a user can narrow results by area, but the filter rows for company scale and for specialty do nothing when tapped. The area row in that filter bar does not respond reliably either. So a boss looking for, say, a 30-50 person knitting factory in 吴中区 has to scroll through every factory there. Separately, in the friend/user search, the "查看全部" entry that should open the full result list never appears. All of these filters should work as they appear on screen, and "查看全部" should be reachable.

The partner-search test today creates a boss, two factories and a buyer. Each profile carries only an area code, set through `user_update`. The test opens the factory search, picks 江苏省/苏州市/吴中区 from `tv_app_top_search_address`, and checks two things: that 吴中大厂 is listed, and that the buyer and the 西湖 factory are not. It never touches scale or specialty, so nothing shows whether those filters work. The user-search test stops after opening 李大厂's detail and never checks for a "查看全部" path.

The likely cause sits in `SeekSearchFgm`. The fragment wires its clicks through `ViewAnnotation.ClickAnnotation` on `onCreate`. Its id list covers only the search icon, the back button and the search field. `lyo_app_factory`, `lyo_app_type` and `lyo_app_address` are absent, so tapping those rows probably never reaches the click handler. The fix is to add those ids to the existing annotation. That is how the class already registers clicks, and it is better than hand-wiring listeners for just these three. In `SearchUserFgm` a header view is built but, as far as I can tell, never attached with `addHeaderView`, which would explain why "查看全部" is missing. The sibling tests show the same kind of gap elsewhere: `MineBarCodeFgm`'s product row and `WorkClothBillDetailsFgm`'s transfer-record row. The product row gets fixed the same way; the transfer-record row gets `clickListener` set on it directly.

For the test, I widen `personIn` so each person also gets a `scale_code` and a `specialty_code` in the same `user_update` call. I pick fixtures so that each filter step excludes something specific. Three 吴中 factories survive the area filter: 吴中大厂 (10003, 针织), 吴中小厂 (scale 10001) and 吴中牛仔厂 (specialty 20009). The buyer is excluded by role and 西湖小厂 by area. Picking "30-50人" must drop 吴中小厂 but keep 吴中牛仔厂. Picking "针织" after that must keep 吴中大厂 and drop 吴中牛仔厂. Each assertion checks one kept name and one dropped name, so a filter that does nothing, or one that clears the list, both fail. I also switch the area pick to `lyo_app_address`, so the test goes through the filter-bar row the user actually taps. The rename to cover role, area, scale and skill follows from this.

One edge case is the screen. With six people and the list below a filter bar, the default Robolectric screen may not lay out every row, so `app.texts()` could miss a name that is really in the adapter. I therefore pin a phone-sized qualifier, `w411dp-h891dp`, on that test. Another point is that the scale and specialty filters must combine with the area already chosen, not replace it. The final step, opening 吴中大厂's stranger detail, checks that the filtered list still navigates correctly.

In the user-search test, after 李大厂's detail I go back and pick "查看全部". The test then asserts that `SearchRecordFgm` opens and shows 李大厂 but not 王小厂. That pins both that the header is present and that the full list respects the same query as the preview.